API clients connected to the ApiServer cannot ask for the session's executions. The server has no handler for that request, so it goes unanswered. Clients should get back the fills matching their filter, followed by an end marker. An invalid side should be refused with an error.

ApiServer maps each incoming message id to a request class through register in its constructor. Today only ids up to SCANNER_PARAMETERS (5) are registered, so an executions request from a client matches nothing. I want to add the id 6 as EXECUTIONS and register a TradeReportRequest factory for it. That way each request gets a fresh object, like the scanner requests do, and no special dispatch path is needed. The filtering itself goes into a separate TradeReportFilter, which the request fills from the client's fields. An unset field lets every fill through, and a short sale counts as a sell.

The test should place and fill an order against the stub server, then start the API server. A BUY request for ORCL STK should return the fill and then the end message with the same request id. A SELL request should return only the end message. A bogus side like "SIDEWAYS" should return an error carrying "Invalid side".